After leaving a live room, the network-speed reading keeps running in the background. It posts a message to the room's handler every second for as long as the app lives. It should stop for good once the screen that started it is destroyed, so a room that is gone does no more work.

Right now the start method creates a Timer as a local variable and schedules the TimerTask to start after 1000 ms and repeat every 1000 ms. Each run calls showNetSpeed, which probably sends MSG to mHandler. Nothing holds onto the Timer, so nothing can cancel it. Once the room Activity is destroyed, the ticks keep arriving on the room's handler indefinitely, and the context stays referenced too.

I'll keep the Timer in a field and have the task check its own stop condition. If context is an Activity and isDestroyed() reports true, the task cancels the timer and returns without reading. I could add an explicit stop method for the room to call instead, but I would then have to find and edit its teardown path, which still needs a look. This check needs no caller changes. A non-Activity context never stops, which stays as before. One tick may still be posted just before destruction. A test should leave the room, wait past a couple of ticks, and assert that the handler holds no MSG.